The save/rename effect dialog no longer fits the rest of the app. The effect list is to hand back a different entity type. The old effect class and the old keyboard helper that this dialog uses are being retired across the dialogs. The base dialog also appears to have changed how the dialog type is declared. The dialog should work against the shared equalizer effect model and the current keyboard helper, as the rename and colour-picker dialogs do. Saving a new effect, suggesting a free default name and renaming an existing one must behave exactly as before.

Today SaveEffectDialog holds its effect as the old Effect type from the com.prisario package. newInstance accepts that type. In save mode, target 0, the dialog pulls the effect list from EffectManager, leaves out the first entry, collects the remaining names and searches for the first free default name. On confirm it copies the effect, renames the copy and passes it to the manager, so the caller's effect is never touched. It shows the keyboard in its setup through KeyboardUtils and hides it in onDismiss.

The neighbouring code has moved on. EffectPopupMenu is switching to a List<EffectEntity> from getEffects, with the current effect coming back as an EqualizerEffect. EqualizerEffect is gaining getName, setName and a copy that clones its level array, which are the calls this dialog needs. I will retype the field, the newInstance parameter, the loop variable and the renamed copy to EqualizerEffect. For the list I want to read names without tying the dialog to the entity class, so I will declare it as List<? extends EqualizerEffect>. That should compile if EffectEntity is a subtype of EqualizerEffect, which I still need to confirm. Calling remove(0) on a wildcard list is fine because it removes by index. Whether that call changes the manager's own list depends on whether getEffects returns a copy, and that needs a look.

The keyboard calls switch from KeyboardUtils to DpUtils.showKeyboard and hideKeyboard, matching RenameDialog and ColorPickerDialog. RenameDialog and ColorPickerDialog are also dropping @Override from getDialogType, presumably because BaseDialog no longer declares it as overridable. I will do the same here. getDialogType still returns 37, the same value as RenameDialog. I will keep the method itself in case something still reaches it, and I should check whether anything does.

A test should pin down the behaviour that must not move. In save mode the suggested name must skip names already taken by every effect except the first. Confirm must hand the manager a copy with the new name while the original effect keeps its old name. Because EqualizerEffect's copy is to clone the levels, the test should also check that changing the copy's levels leaves the original's levels unchanged. Dismissing by any path should still hide the keyboard.